SubmitTextHandler's constructor fields have misleading names. textState, stateA and repository say nothing about what they hold, so a reader cannot tell the rating state from the dialog-visibility flag. The fields should be named for their roles in submitting a review, so the handler is easy to read and hard to wire wrongly.

SubmitTextHandler is a Function2<Int, String, Unit>. When invoked, it launches a coroutine on scope and builds a SubmitReviewCoroutine. It passes repository as order, textState as submittedRating and stateA as reviewDialogVisible. The field names hide what each one is. textState holds an Int? rating, not text, and stateA is a Boolean. repository is really an Order. At the call site, two MutableState fields with meaningless names could be swapped without anyone noticing.

I will rename the fields to match the parameter names SubmitReviewCoroutine already uses: submittedRating, reviewDialogVisible and order. This also lines up with similar renames elsewhere in the project. Behaviour stays the same, because the types and the argument mapping do not change. Callers that pass arguments by position need no edits. Any caller that uses named arguments with the old names has to be updated, and I still need to search for those. The project should compile afterwards. A test would only check that invoke still passes the rating, comment and states through.